When no link style is passed, the clickable text component builds its default link style from a decoration read off an unclear type, `n_2`, through its field `e`. Readers cannot tell which decoration links get. The default should plainly be an underline, using the standard text decoration API, so the intended styling is clear and easy to keep.

When bit 0x10 of `defaults` is set, the current code touches `n_2.b`, reads `n_2.e` as the decoration, and passes it as the thirteenth argument of a `SpanStyle` with `linkColor` and mask 61438. The comment only says "a text decoration", so nothing in this file says which one. Other places that read `n_2.e` use it where an underline is meant, such as the forgot-password text and the URL text. So I'll treat it as underline here and reference `TextDecoration.Companion.getUnderline()` directly. I'll keep the `Companion.getClass()` touch so the companion is still loaded the same way.

Nothing else in the call changes. The `SpanStyle` arguments, the 61438 mask, `linkColor` and the `dirty &= ~0xe000` update stay as they are, and the `v6.n_2` import is replaced with `TextDecoration`. A test should check that the defaulted link style has an underline decoration and the link color, and that a link style passed in by the caller is left alone.